The view binding for the question activity looks up its views through `R.ViewIds` instead of the generated `R.id` class, so it does not resolve. The binding classes should reference view ids through `R.id` so the project compiles again and `bind` works.

Right now `ActivityQuestionBinding.bind` sets `id` from `R.ViewIds.fra_holder`, `ll_webcontent`, `refresh_loading` and `view` before each `findViewById`. Android generates view ids as nested constants under `R.id`, so `R.ViewIds` probably doesn't exist and this file won't compile. The same pattern shows up across the other bindings: shop, search result, home holder, scroller, and player shop case detail, which imports `R.ViewIds` directly. A new `WebActivity` also reads `R.id.fra_holder` and `R.id.refresh_loading`, which only works once `R.id` is the accepted form.

The fix is to swap the qualifier in place and leave the break-to-`missingId` flow and the view types alone. I'm not adding a compatibility alias, because the real class is `R.id` and an alias would hide the mismatch. Every id name has to be declared in the matching layout, and the remaining bindings need the same sweep. A test should bind inflated layouts, check that every view is found, and check that a missing view still reports its id.